Under Robolectric the app believes it is offline, because the default simulated network lacks the INTERNET capability. As a result, test calls to the fake backend are treated as disconnected. Tests that reset the backend should start from a connected state so network-dependent flows can be exercised.

Today `Backend.fresh()` only swaps a new `State()` into the lazily started `FakeServer`. The app's connectivity tracker, `NetWorkManger`, probably decides whether requests go out. Robolectric's default network does not report the INTERNET capability, so the tracker ends up marking us as disconnected and the tests never reach the fake server. I don't want to shadow `ConnectivityManager` with a fully capable network in every test, and I don't want to change production code. Instead I'll force the flag from the test helper.

Order matters here. The tracker registers its callback lazily on first use. If I set `isDisconnected = false` before anything has touched it, the first real call would probably register and then overwrite my value from Robolectric's network. So I call `NetWorkManger.isDisconnected()` first to trigger registration, and only then set the flag. Because `fresh()` runs per test, the flag is reset each time, even if an earlier test flipped it. A test should confirm that a backend request issued right after `fresh()` actually reaches `FakeServer`.